SearchFragment no longer compiles. The injection helper it calls in both onAttach overloads is now called without the fragment as an argument. The rxVisibleResults observer also receives a value that may be null, and it cannot be used directly as a condition. The fragment needs to build again with the same visible behaviour.

Right now both onAttach overloads call component(this).inject(this). The project-wide helper probably changed so that it takes no argument. Maybe it became an extension or picks up its receiver implicitly. So I switch both calls to component().inject(this). Both overloads have to change together, and the comment above them already accepts that injection can happen twice. I still need to check that the new helper resolves the right component from a Fragment.

The observer on _viewModel.rxVisibleResults passes the lambda a Boolean that is probably nullable now, so `if (it)` does not compile. I use `it == true` rather than `it!!`. A null then falls through to the else branch and shows noSearchResultsGreeting, which seems a fair default while nothing has been emitted. A test should check that true makes the greeting INVISIBLE, and that false or null makes it VISIBLE.